The generated Kotlin message classes, such as IndexAtBooleanListBooleanBinding, declare their Wire builder type as java.lang.Void and give newBuilder() a Void return type. That no longer fits the Wire Kotlin API these classes are being moved to. The messages should build against that API again without changing how they behave at runtime.

IndexAtBooleanListBooleanBinding extends Message<IndexAtBooleanListBooleanBinding, Void>, and its newBuilder() override returns Void but always throws AssertionError. The newBuilder() doc already says this path is unusable and points callers to toBuilder. In Kotlin the idiomatic type for a builder that never exists is Nothing. A function that only throws fits Nothing better than a Java Void it can never return. So I change both the Message type argument and the newBuilder() return type to Nothing. The body stays the same. Any caller of newBuilder() still gets an AssertionError.

The same migration runs through the sibling messages: IndexAtDoubleListDoubleBinding, IntegerBinding, EventBinding, ListHeadingViewModel and others. Some of them also switch ByteString.size() to the size property, and EventBinding switches to Wire's internal missingRequiredFields. This file probably needs a look for any size() call as well. A compile check is the main test. A small test can pin down that newBuilder() still throws and that an encode/decode round trip keeps equality.